The one-key login helpers (HomeLoginHelper and its sibling LoginHelper) extend AppCompatActivity even though they are never launched as activities. They are just built with a coroutine scope and driven by the caller. So their onStop never runs, and their EventBus registration is never undone. Each login attempt leaves a live subscriber holding the helper and its context, and a second attempt on the same helper can clash with the first registration. The helpers should release their EventBus registration whenever the authorization-page flow ends. The one-key login request must also match the server's updated body fields.

HomeLoginHelper is declared as a subclass of AppCompatActivity, but it is constructed directly with a LifecycleCoroutineScope and used as a plain helper. The framework never attaches or starts it. Its onStart override does nothing, and its onStop override is the only place that calls EventBus.getDefault().unregister(this). Because the system never calls that method, the subscriber stays registered for good. That probably leaks the helper and its context. It also means a repeat login attempt from the same instance would try to register an object that is already registered.

The fix starts by removing the fake Activity inheritance so nothing suggests a lifecycle that doesn't exist. Then I'll keep onStop as an ordinary public function that only unregisters, and call it at the points where the auth-page flow really ends. Those points are the custom "code login" link, the branch where pulling the auth page fails, and getOneKeyLoginStatus. I call it in getOneKeyLoginStatus before branching on code 1000, so success and every other code both release the registration. I also considered binding unregistration to the host's lifecycle with an observer. I rejected it because the SDK's auth page covers the host, so the host would likely stop while the page is still open and the Subscribe handlers would miss their events. Keeping the name onStop avoids churn for any caller that already invokes it, though those call sites deserve a look.

One edge case is a double unregister. The code-login click unregisters and reports failure, but the SDK may still fire getOneKeyLoginStatus afterwards when the page closes. I believe EventBus only logs a warning when unregistering an unknown subscriber, but I want to confirm that rather than assume it. LoginHelper has the same structure and needs the identical treatment. Separately, the oneKeyLogin request body now has to use channelParams and OneKeyChannelParams(token = …), matching the renamed fields in ApiService.

Tests should check three things. First, after a pull failure, a code-login click, and a status callback with any code, EventBus.getDefault().isRegistered(helper) is false. Second, starting the flow twice on one helper does not throw. Third, the serialized login body carries the token under the new field names.